On the settings screen, if I flip the notification, vibration or voice-alarm switch and leave the screen before the server answers, the server accepts the change but the app never stores it. The next time I open settings, the switch shows the old value, which no longer matches the server. A change the server has accepted should be saved on the device whether or not the screen is still open.

Each of the three switch handlers sends the request through RequestHelper. In onResponse it first checks isAdded() and returns early if the fragment is detached. Only after that check does it dismiss the HUD and write the flag through mEditor with apply(). So when the user navigates away mid-request, the early return skips the persistence along with the HUD. The guard exists because the HUD and other UI belong to the destroyed screen. The preference write doesn't need the fragment at all, since mEditor was obtained when the view was built and is still usable. The fix is to move the putBoolean(...).apply() for "notification_status", "vibration_status" and "voice_alarm_status" ahead of the isAdded() check. The guard stays only in front of hud.dismiss(). I'll rewrite the comment in the notification handler so it explains this ordering. I'm not removing the guard outright, because touching the HUD after detach is what it was added to prevent. The error callbacks presumably keep whatever they do now, since nothing should be stored on failure.

A test should open SettingsFragment in MainActivity, record the current "vibration_status" from the "lorriro" shared preferences, and click the "vibrate" preference. It should then remove the fragment right away and wait until the stored value flips. That pins down that a successful response arriving after detach is still persisted.